The enroll view model factory in the shop-and-offers package is wired to provider and base types that sit outside the project's normal dependency-injection and lifecycle libraries. Its create method takes a parameter of an unclear type, `androidx.lifecycle.m`, and returns a generic base view model. Callers therefore must cast, and the factory cannot plug into standard injection. I want this factory, like its sibling view-model factories, to take standard injected providers, accept the real saved-state handle, and hand back the concrete enroll view model. Its existing dependency wiring and behaviour should stay as they are.

Today `EnrollViewModelFactoryImpl` holds four `InstanceProvider` fields from the `unnamed` package: the application, the Apollo repository, the Brass repository and the employee-with-balances use case. Its constructor takes them in the order application, Apollo, use case, Brass, which the Javadoc notes is the reverse of the view model constructor's order for the last two. `create` accepts `androidx.lifecycle.m`, a type whose meaning is unclear, and returns `BaseViewModel`. On every call it asks all four providers again. None of this fits javax injection or the AndroidX `SavedStateHandle`, so the factory stays isolated from the rest of the graph.

The fix is a type-level one. The fields and constructor parameters move to `javax.inject.Provider`. The create parameter becomes `SavedStateHandle`, and the return type narrows to `ShopAndOffersCoveredPersonsEnrollViewModel`. I could keep returning a base type such as `ViewModel`, but returning the concrete class spares callers a cast, and Java allows the narrower return on an override. The parameter type is different: it has to match the interface exactly. So `EnrollViewModelAssistedFactory` inside the view model probably needs its `create` declaration changed to take `SavedStateHandle`, and that still needs a look. The sibling factories (CmsMenu, BenefitDetail, the communication opt-in and product details factories) get the same treatment so everything speaks one vocabulary. BenefitDetail's implemented interface is also renamed.

I am deliberately leaving behaviour alone. The constructor keeps its parameter order, the providers are still queried on each `create` call, and the body that passes values into the view model constructor stays as it is. The reversed order between the factory's constructor and the view model's constructor is the easy thing to break. Since the Brass repository and the use case are different types, a swap would not compile silently, but the assignments still deserve a careful look. Whatever constructs this factory, probably injection setup elsewhere, must now pass `Provider` instances rather than `InstanceProvider` ones.

A test should build the factory with four stub providers and call `create` with a `SavedStateHandle`. It should check that the result is a `ShopAndOffersCoveredPersonsEnrollViewModel`, that each dependency reaches the right constructor slot despite the order difference, and that two `create` calls consult every provider twice rather than caching.